The address view model's "set default" and "delete" actions call repository methods named for store items and generic item deletion. Readers can't tell whether the right request is being made. Each address action should go through a repository call whose name says what it does.

Today setDefaultAddress(id, token) forwards to repository.getStoreItems(id, token) and returns that MutableLiveData. deleteAddress(id, token) forwards to repository.deleteItem(id, token). The Javadoc repeats the getStoreItems name. The forwarding itself looks right, since the same id and token are passed through and the LiveData comes back unchanged. The names are the problem: "store items" has nothing to do with a default address. The same unclear naming runs through DetalRepository, which is being given readable method names such as getCategories and saveProfile. I'm bringing the address calls into line with that rather than adding wrapper methods here, because a wrapper would leave the misleading names in the repository for the next caller.

The view model calls repository.setDefaultAddress and repository.deleteAddress, and I update the comment to match. The repository methods behind these calls have to carry those names. I still need to check whether anything else calls getStoreItems or deleteItem and would need updating. A test should pin down that each view model method passes id and token to the matching repository method and returns the same LiveData instance.